For a zone with daylight saving, local time on 1 January is wrongly treated as daylight time and shifted an hour, although it is UT+2 like 31 December 23:30. Local times around New Year must get the standard offset and round-trip correctly.

With startDay set, LocalTime moves the day number back by the standard offset. As its comment says, it tests the start rule an hour earlier, at 00:00 daylight time, so a change at midnight starts DST after the day's zero hour. At 1 January that earlier instant falls on 31 December, in the previous year. There the year's start has long passed, so dstStarted becomes true. The end rule, tested at the daylight-time reading, is then evaluated in the new year, where the end has not yet come, so the day reads as daylight time. I'll keep the hour-earlier test but also require that beforeOnAfter reports the start passed (== 3) an hour later, at radixDayNoLocal + 1/24. Both rules are then tested in the same year. This is narrower than changing when the end rule is tested, and it leaves the midnight-change behaviour alone.

The test should round-trip 1 January 2026 for this location. It should also assert that getTz for 31 December 2025 at 21.5 h UT is 2. The existing clock-change round trips and the refused skipped hour must still pass.